The MQTT disconnect statistics event still calls older names: the LogFiles string setter and the reporter's common-params and collector-engine fields, plus an unclear one-letter engine method. Other reporters now use the renamed API, so this class should match them. It must keep clearing the stored disconnect values and keep sending event 980000006 exactly as before.

Today the event does two things. First, on every call and before the mIsReport check, it clears three stored settings: far_mqttdisconnected_time, far_mqttdisconnected_reason and last_mqttdisconnected_time. Second, on the report path, it gets the BiEventReporter3 instance and writes the safe device id into its commonParams.uuid. If collectorEngine is non-null, it calls the one-letter engine method with the map, the params (or a fresh BiCommonParams when null) and "980000006". The storage and reporter APIs are being renamed in this same effort, and LoginReporter is moving to engine, eventCache.code and reportEvent with a FaultEvent. So this class needs the same treatment or it probably stops compiling.

I am only mapping names: putString becomes setSetting, commonParams.uuid becomes eventCache.code, collectorEngine becomes engine, and the engine call becomes reportEvent. I keep the clear-before-check order, the null fallback to a new FaultEvent, and the event id unchanged. I still need to check that FaultEvent has a usable no-arg constructor and that setSetting stores an empty string the same way putString did. A test should confirm three things. The three keys are empty after any call, even when not reporting. Nothing is sent when the engine is null. And reportEvent gets "980000006" with the device id set.